On the detail page, after coming back from a person page opened from the cast row, the cast card you left from is focused again, which is right. But the cast row keeps pointing at that card afterwards, so moving into the row later lands on it instead of the first cast card. Entering the row should start at its first card again.

Once the page has drawn its first items, the return-focus effect checks whether the saved row is the "cast_or_more_like" row. If it is, it clears states[5] and intStates[2], then asks requesters[6] for focus. If not, it clears states[13] and asks requesters[9]. states[13] is the mark that puts the cast row's requester on the saved card. In the cast case nothing ever clears it, so the requester stays on the saved card for the rest of the page's life. A later DOWN into the row then goes back to that old card rather than the first one.

I'll clear states[13] at the end of the effect in both cases, right after focus has been asked. Clearing it earlier would send the return focus to the wrong card. I clear it whether or not requestFocusSafely succeeds. The saved item is still cleared only on success, through onClearSavedFocusItem, so a failed return keeps the saved item though the row's mark is gone. I'll update the comment to match. For a test, the cast needs at least two people, so that the first card and a later card can be told apart. Coming back from the second person and then re-entering the row should focus the first card. A cast of one can't show the difference.